Each time the A/B test refresh is scheduled, a fresh Timer is created and the earlier one is never stopped. Repeated scheduling therefore leaves several refresh timers running side by side, which fire duplicate experiment requests and leak threads. Only one refresh schedule should be active at a time.

Today the scheduling method in YFemoeABTestHelper builds a TimerTask that calls requestExperimentsAndUpdateCacheWithRetry with REQUEST_RETRY_TIMES, then creates a local Timer and schedules it. The period is cTime, or REQUEST_RETRY_TIME when cTime is 0. Because the Timer is a local variable, nothing keeps a reference to it. If the method runs again, for example on an app state change since the class is an AppStateChangedListener (that still needs a look), the earlier Timer keeps firing. Each call adds another periodic request.

I'll keep the Timer in a field. Before creating a new one, I cancel the previous one if it exists, so the newest schedule replaces the last. Cancelling is cleaner than skipping rescheduling, because the new call may carry a different cTime that should win. The first call finds the field null and is unaffected. Timer.cancel does not interrupt a task that is already executing, so an in-flight request may still finish, which is acceptable. A test should call the scheduling path twice and confirm that only one timer keeps issuing requests.